The player connector no longer fits the reworked player API it implements. That API now exposes the open pending intent as a possibly-null property, not a getter function. The connector must also be usable from outside its module so the build compiles and wiring keeps working.

Today PlayerConnector is internal and overrides getOpenPendingIntent(), which returns a non-null PendingIntent taken from inputApi.getPlayerClickPendingIntent(). The interface it implements has probably moved to Kotlin property style across the codebase, as eventScreenName has elsewhere, and it now allows no intent. So the override has to become a nullable openPendingIntent property. I use a custom getter rather than a stored val. That way every read asks inputApi again, as the old function did, instead of caching one intent when the connector is built.

I also drop the internal modifier. The connector is probably built or referenced outside its module now, and an internal class could not be exposed there. Callers that used getOpenPendingIntent() need a look. They must read the property and handle null. A test should check that the property hands back whatever inputApi returns, including null, and that a fresh read reflects a changed intent.